The loop that cuts the search history down to the configured maximum count is written out twice in MainFrame. Once happens after settings are applied, the other after a new search is added. Keep one copy so the two places cannot drift apart, and leave behaviour unchanged.

Today two places hold the same loop. One runs after the old object is disposed, which is probably the settings-apply path. The other runs in the search handler after the search text moves to the top of comboSearch_. In both, while comboSearch_.getItemCount() is greater than generalSettings_.getMaxHistoryCount(), the last item is removed. The two copies are identical now, but a later change to how history is trimmed could easily reach only one of them.

I'll pull the loop into one private method, trimHistory, and call it from both places. The settings path calls it where the loop stood, and the search path calls it before comboSearch_.setText(searchText), as now. A shared helper inside MainFrame is enough; nothing else needs it. The condition and the removal from the end stay exactly the same, so the most recent searches are kept. A test should check that both paths still leave at most the configured number of items, newest first.